The local image screen leaks in a few places. If the user backs out of the camera without taking a photo, the empty JPEG file created for the camera stays behind in external storage. If that file cannot be created, the camera is launched anyway. The background loading executor also lingers after the activity is destroyed. These should be cleaned up so that the app doesn't litter storage or keep stray threads alive.

Right now toClickCamera names a file from the current time in milliseconds plus ".jpg", calls createNewFile, and only prints the stack trace if that throws. It then goes on to build the ACTION_IMAGE_CAPTURE intent and start the camera, pointing it at a file that doesn't exist. The fix is to return from the catch block, which matches the method's documented "does nothing" behaviour, and to update that doc comment to say so. In onActivityResult, any result other than RESULT_OK returns at once. For REQUEST_CODE_CAMERA that leaves the empty mCameraTmpFile on disk. I'll delete it there when it is non-null, but only for the camera request code. The preview and challenge results don't own that file, and the successful path probably still needs it.

In the destroy path, the UI handler is already cleared, but loadExecutor is never stopped. I'll call shutdown() there rather than shutdownNow(), so that a load already in progress can finish instead of being interrupted. Tests should check three things. A cancelled camera result removes the temp file. A failed createNewFile starts no activity. After the activity is destroyed, the executor reports isShutdown.